Refreshing the saved user from the user centre by token produces a broken profile: the response arrives encrypted, and the refresh parses it as plain text and saves the result. Anything that relies on the refreshed user then misbehaves, such as opening a personal licence's QR page. The refresh should read the user info correctly. When the response cannot be read, it should report failure and keep the previously saved user.

Today the refresh in UserModel calls findUserByToken. On success it passes String.valueOf(data) straight to parseUserInfo and then calls saveUser with the result, so the stored user is overwritten with whatever comes out of parsing ciphertext. The user centre encrypts this payload with AppConfig.DECRYPT_KEY, and LoginHelper already reads it that way. The refresh needs to do the same by calling CryptoUtil.decrypt on the data before parsing. I keep the decryption at the call site rather than inside parseUserInfo, because other callers probably hand it plain text already, and that still needs a look.

If decryption returns null, I stop before parseUserInfo and saveUser and report false, so the saved user survives. The message is "数据解析失败" when the request itself succeeded, and the original data otherwise, so failed requests report what they did before. The level handling after saving is unchanged. For a test, the navigator test should open the licence list, click the first item and assert that QrCodeActivity starts. That only works once the refreshed user is read correctly. The test also needs the camera permission granted.